The data-binding classes for the order confirmation view and several other layouts use short, unclear method names: B, v, z, E, G, D, and a lookup call h1_2.j. These do not line up with the ViewDataBinding API the classes extend. onFieldChange expects its arguments in a different order, and the required setVariable is missing entirely. The bindings should use the library's real lifecycle and lookup methods so they override what they are meant to override, build against the library, and read clearly. Behaviour should stay the same: same dirty-flag handling, same missing-view checks, and no variables.

Right now OrderViewBinding uses a set of unclear names. The constructor fills its slot array through ViewDataBinding.D with a size of 7. It checks fourteen child views of the confirmation layout with h1_2.j, breaking out of the labeled missing block and recording the id of the first absent view. It then tags the root and calls B. B sets mDirtyFlags to 0x1 and calls G. z reports whether any flag is nonzero, E always returns false, and v clears the flags. The comments describe these methods only by the short names B(), v() and G(), but what they do is clear. The names just do not match the base class.

This matters because these are meant to be overrides of ViewDataBinding's abstract lifecycle: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The library triggers a rebind through requestRebind and builds the slot array through mapBindings. With unclear names, @Override either points at nothing or at the wrong thing. setVariable has no implementation at all, so the class cannot satisfy the abstract contract. The child lookup should go through ViewBindings.findChildViewById, the library helper for exactly this kind of by-id check, and the compose-platform import that currently serves it is not needed.

I will rename rather than wrap. I could keep B, v and the others and add thin delegating methods with the library names. That would leave two entry points for every operation, and the old ones would still carry @Override against methods the base class probably does not declare. A direct rename keeps each class small and matches the base class.

onFieldChange needs more than a new name. Its parameters currently run localFieldId, fieldId, object, but the library signature is localFieldId, Object, fieldId. The body ignores all three and returns false, so reordering them changes nothing at runtime but is required for the override to match. For setVariable, this layout declares no variables. I will write it the way the library writes such layouts, returning true for any id, and keep that behaviour consistent across all the no-variable bindings.

The same rename applies to DistanceChooserBinding, OrderListBinding and NpsRatingBinding, which have the same B, G, z, E, v, D pattern and also lack setVariable. The new FavoriteListEmptyStateBinding for the favourites empty state should be written against the proper names from the start. Any other callers of the short names, such as base classes or code that calls B or v directly, still need a look. Anything left behind would stop compiling. I also need to confirm that the OrderViewBindingBase constructor arguments are unaffected. The slot-array size of 7 and the rule that it exceeds the largest slot index, 6, stay as they are.

For edge cases, the missing-view path must behave as before. The first absent child still sets id and breaks out, and the cast on the confirmation view to CoordinatorLayout still sits between the infoTitle and orderInfoView checks. The initial -1 flag value is unchanged, so a fresh binding is dirty, and the constructor's call to invalidateAll then sets it to 0x1. Tests should pin several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. setVariable returns true for an arbitrary id. Inflating a confirmation layout with one child removed fails and reports that child's id, and a complete layout binds and stores the binding under R.id.dataBinding on the root.